The request classes, UserHasAnyExamRequest among them, talk to the HTTP layer through types and methods with opaque names such as u_2, b_2, t_2, b(), M() and a(). Nobody can tell from the code what a call, a client or a response is. The code should read in terms of the standard Retrofit client, call and response API so that it is clear, maintainable, and consistent across every request class.

Today checkUserHasAnyExam gets a u_2 from ApiClientFactory.createApiClient. It calls b(ExamApi.class) to get a b_2 call and queues it with M(). On success it reads the body with a() on a t_2. These map directly to Retrofit's Retrofit, Call and Response and to create, enqueue and body. So I can replace the imports and calls one for one without changing behaviour. The ordering stays as it is: extractError before showProgress, then enqueue. Both callback paths still hide progress. onError still sends an EmptyResult, which callers must tell apart from false.

This only compiles if the things around it already speak Retrofit types, or are changed along with it. Those are ApiClientFactory.createApiClient returning Retrofit, ExamApi methods returning Call, BaseCallback.onSuccess taking Response, and extractError accepting a Call. Those still need checking. The same rename runs across the other request and presenter classes, so I am doing them all together rather than adding wrappers. A test should pin down that checkUserHasAnyExam still delivers the parsed body to handleResponse on success. It should also check that it still sends an EmptyResult on a transport failure, with progress hidden in both paths.